The change-password screen now always rejects the current password with "你输入的密码有误", even when it is typed correctly. Login and registration no longer keep the plain password on the device; they keep only its MD5. This screen still compares the raw input against that stored value. Users need to be able to change their password again. The screen should also refuse new passwords shorter than 6 characters, as registration and reset already do. The server should receive the old password so it can check it too.

The screen checks the typed current password, chge_Jm, against Localpwd with a plain equals. Localpwd is probably read from the "localpwd" preference. LoginActivity and ZhuCeActivity now store the MD5 of the password there, and the test helper App.loggedIn does the same. So a raw string is compared with a hash and the check can never pass. The fix is to hash chge_Jm with Md5Util.getMD5Str before comparing. I am not unhashing or un-storing anything, because the point of the other changes is that the device keeps only the digest. For the same reason, the success handler must write "Relpassword" as the MD5 of the new password and not the plain text. That matches ForgetWordActivity and ZhuCeActivity. I should check that whatever reads "Relpassword" expects a hash now.

Nothing here enforces a minimum length, so a one-character password would go to the server. I am adding a length < 6 check after the mismatch check. It reuses the registration message "密码不符合规范，长度最少为6位!" so the wording stays consistent. I check chge_Xm, which at that point equals chge_Xmm. Trimming already happens before the check, so passwords made only of spaces become empty and fail it.

The reset and registration flows now let the server do the verifying, through the 'code' field. In the same way, the server should be able to confirm the old password itself, not rely only on the local comparison. So I am sending old_psw in updatePassword, escaped with the same backslash and quote replacements as user_psw so the hand-built JSON stays valid. The server side needs to accept old_psw.

Tests should pin down four things. After App.loggedIn, entering the right current password passes the local check. A wrong one still shows the error toast. A short new password is refused. The request carries old_psw, and after success "Relpassword" holds the MD5.